getRootOwner is supposed to return the root layout coordinates for the coordinates it is given, but it ignores its argument and always walks up from one fixed global node. It should return the root of the hierarchy the caller passed in.

Today getRootOwner starts from a fixed static node, elvizo.oshikatsu.R.R, and never reads coordinates. It climbs while node.w() has a non-null E, stepping to that parent's E each time, with extra null checks on the way. It then casts node.c0.e to oa4 and calls Y0() for the result. The roles of these fields are unclear, but the result depends only on that global node, never on the caller's coordinates. Any layout outside that tree gets the wrong root, and the hand-rolled walk breaks easily.

Compose already provides LayoutCoordinatesKt.findRootCoordinates, which finds the root of the argument itself. So I call it and change the signature from ds3 to androidx.compose.ui.layout.LayoutCoordinates. Every caller typed against ds3 probably needs a look. A test should check that the returned root is found from the coordinates passed in, not from a shared static node.